The editor test currently checks two things in one flow. It checks that a sticker survives into the saved render, and it checks that a filter is kept when the filter strip's save is pressed. The filter part hides the sticker while it is up, which muddles the editor test. That step belongs in the share-publishing test, where a second edited photo should prove that its sticker and filter both reach the server.

Right now the editor test adds a label at 30% and 40%, picks the strip's second sticker, and then picks filter 3. It clicks filter_save and loops with a System.currentTimeMillis deadline and Thread.sleep until filter_popup_slide_show goes away. Only then does it press "next". The class comment describes this as a sticker picked before a filter that the strip's save kept. That mixes two concerns in a test whose point is the sticker render and the label. It also carries a hand-rolled wait loop. I'm dropping the filter pick, the save click, and the loop, and I'm trimming the Javadoc and the inline comment so they describe only the sticker on the red image. pickSticker and pickFilter stay as shared helpers.

The filter-with-save case moves into the share-publishing test. On the second photo, picked by its thumbnail, it now picks the sticker, then filter 3, clicks filter_save, and waits with until() for the strip to close. Because a sticker now sits on the filtered photo, that test asserts blue sticker pixels (0xFF1976D2) in the filtered edited image, replacing the filterID check. The yellow-pixel and stage-width checks stay. I also need to confirm the editor test's later assertions don't depend on the filter having been applied, and that its stage is ready for "next" right after the sticker pick.